The load-more calls in MedicineRecordSubSearchActivity and several other list screens pass bare numbers (1, 2, 3, 4) to setLoadMoreStatus. Nobody reading these calls can tell which footer state each number stands for. It is also easy to pass the wrong one, for example 3 where 4 was meant. The footer class in the recyclerview library already defines named statuses. The screens should refer to those names, so each call states its intent and stays correct if the library's values ever change. Runtime behaviour should not change.

In MedicineRecordSubSearchActivity the error callback behaves as follows. An empty list switches the state layout. Otherwise it sets load-more to 3 when curpage is at or past pagecount, and to 1 when pages remain. The success path has two branches:
- On refresh, the last page gives 4 and other pages give 1.
- On load-more, an empty page forces 4; otherwise the last page gives 3 and other pages give 1.

The nearby comments describe these by number only ("curpage 3 of 3 passes 4"). That is the whole problem: these are magic numbers for footer states owned by OOFootView.

OOFootView exposes named constants. The spelling SATUS_ is odd, but it is what the library uses, so I keep it. I will map them as follows: 1 to SATUS_LOADING, 2 to SATUS_ERROR, 3 to SATUS_EMPTY, 4 to SATUS_DISMISS. Before I rely on that mapping, I still need to check that the values in OOFootView really match these numbers. Declaring local constants in each activity would be the other choice. I'm not taking it, because that would copy the library's values and could drift from them. Referencing the footer class directly keeps a single source of truth.

The substitution must be exact, and each ternary keeps its current condition. The refresh branch's last page keeps DISMISS and the append branch's last page keeps EMPTY, even though that asymmetry looks odd. Harmonising them would change behaviour and is a separate question.

The same edit applies in RecyclerViewUtils, SymptomActivity, SymptomSearchActivity and FragmentMedicineRecordSub, each with the new import. FragmentMedicineRecordSub writes its ternaries inverted (curpage < pagecount ? LOADING : ...), so I map those branches carefully. Other callers probably exist too, and a search for numeric setLoadMoreStatus arguments should catch them. The stale numeric comments can stay for now, but they now reference numbers the code no longer shows.

A test should pin down the footer status for several cases: refresh on the last page, refresh on a middle page, an empty appended page, an appended page at the end, and an error with existing data. Each should produce the same status the numeric version produced.